When the visual guide subcategory screen is first opened, the list is set up twice: once during view creation and again in onResume. The category gets requested twice and the lists are cleared and rebuilt for nothing. The first display should load the list only once.

Right now the view-creation path sets the title to visual_guide_title, calls setupSearchAndList(), and then calls setClearButtonListener(). onResume also calls setupSearchAndList(). According to its comment, that setup clears the lists, rebuilds the binders and requests the category again. On the first display both paths run one after the other, so the whole setup, including the category request, happens twice. Because onResume always runs after view creation, the call made during view creation is redundant.

I'll remove the call from view creation and keep the one in onResume, since that one has to stay so the list refreshes when the user returns to the screen. Moving everything into view creation would lose that refresh. I'll also update the onResume comment to say it covers the first display too. setClearButtonListener() stays in view creation, and I should check that it doesn't rely on setup having already run. A test should confirm that the category is requested exactly once on first open and once more after each resume.